The model classes in this package still rely on a pair of helper classes with unclear names for their parameter null checks, their null-tolerant field equality and the dummy marker argument on their default-value constructors. This makes BackupReminder and its neighbours hard to read and ties them to helpers whose behaviour nobody can see at a glance. The classes should use the standard Kotlin runtime helpers and marker type instead. Behaviour must stay exactly the same: equality, the create factory, the null check on interval, and the marker constructors.

BackupReminder currently compares its three string fields in equals through y4.j_2.f, rejects a null interval in Factory.create through y4.j_2.k(interval, "interval"), and gives both the four-argument BackupReminder constructor and the Factory constructor a y4.f_2 marker parameter that is never read. The names say nothing. From how they are used, f is probably a null-tolerant equality test, k probably a named null check on a parameter, and f_2 a type that only tells constructor overloads apart. I still need to confirm those bodies before I swap anything, because any difference from the Kotlin runtime helpers would quietly change behaviour.

I could rename or document the y4 helpers where they live. But kotlin.jvm.internal already provides Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker with these exact roles. Sibling models such as WalkthroughBroadcastMessage, UserAuthSettingsInfo and TcoLineItem are moving to them at the same time, so keeping a private copy for one class would only leave two conventions side by side. I also need to check that the Kotlin runtime is actually on this module's classpath.

The marker constructors are public, so their signatures change. Any caller that passes a y4.f_2 value, typically a cast null, has to pass a DefaultConstructorMarker instead. That includes wherever FACTORY is built through Factory(marker) and any call site of the four-argument BackupReminder constructor, and both still need a search. Equality has to keep its order and its short-circuit on the first mismatching field, and two null fields must still count as equal. The hashCode-based switch in create and its collision comment are not part of this and stay as they are.

A test should pin down that equals returns true for identical reminders, including ones whose fields are null. It should return false when only the last-done text differs. Calling create with a null interval should throw, and the message should name "interval". The marker constructors should give objects equal to the three-argument and no-arg forms. The exception type that checkNotNullParameter throws should also be checked against what callers currently catch, if anything catches it at all.